Code across the app refers to the lifecycle observable type as `androidx.lifecycle.D_2`, and in at least one binding to the mutable one as `I_2`, instead of the real AndroidX names. Fields, getters, DAO signatures and binding casts should use `LiveData`/`MutableLiveData` so the code reads clearly and stays consistent.

Right now `EditReferralUiState` imports `androidx.lifecycle.D_2` and declares `codeError` and `codeValid`, and their getters `getCodeError` and `getCodeValid`, with that type. It already imports `MutableLiveData` for `loading`. The other references follow the same pattern: `SearchApi.getSearchState`, the history suggestion DAO's `observeLast`, `CountryViewModel.getCombined`, `SimpleViewModel.observeAndTrack`, and several data-binding classes whose casts in `onFieldChange` use `D_2`. `D_2` is unclear as a name, and it is probably just the base `LiveData` type, so I rename it consistently and do not introduce a wrapper or alias.

This is a signature-wide rename, so every implementer and caller has to move together. The abstract `observeLast` and its override, the interface method and its implementations, and the binding casts all need it. Otherwise overrides stop matching and casts fail to compile. `FilterFormBinding` also uses `I_2` where `MutableLiveData` is meant, so it gets the same fix. Behaviour should not change. Compiling and running the existing view-model and binding tests is the check, and I still need to search the rest of the project for remaining references.